Opening the general settings screen, or having the profile reload, currently fires a "disable messaging" settings request to the server even though the user never touched the private messages switch. When the stored profile value is applied to the switch, the switch treats that as a user toggle, sends the setting back, and then reloads the profile again. Only a real user toggle should send a request. Showing the stored value should stay silent, so the screen stops making pointless calls and does not feed back into itself.

The profile stream observed on the main thread sets privateMessagesSwitch to the inverse of the DISABLE_MESSAGING entry. Later in the setup, a lambda is registered as the switch's OnCheckedChangeListener. That lambda calls socialProvider.profileSettings(DISABLE_MESSAGING, !i), then dataFacade.updateProfile(), and ties the subscription to the view lifecycle with addUntilDestroyView. setChecked on a SwitchCompat calls the listener whenever the checked state actually changes, whether code or the user changed it. So every profile emission that changes the switch state sends the value straight back, and the updateProfile reload probably pushes a new profile through the same stream. The result is redundant network traffic and a loop that is only one step from repeating.

I want to detach the listener around the programmatic setChecked and attach it again afterwards. To attach it again, I need a reference I can use in two places. I'll move the lambda's body into a method, onPrivateMessagesChanged(CompoundButton, boolean), and register it with a method reference both in the setup and after the profile update. Keeping a flag like "updating from profile" would also work. Swapping the listener is simpler and the usual Android idiom, and it needs only the CompoundButton import. The profile callback already runs on the main thread, so clearing and restoring the listener can't race with a user tap.

Edge case: if the profile arrives before the setup code registers the listener, the profile callback attaches it early. The later registration just replaces it with the same method, which is harmless. A test should pin down two things. Pushing a profile through the stream must not call profileSettings. Toggling the switch by hand afterwards must still call it once, with the inverted value.